Several screens that extend BaseActivity no longer compile because they read the host activity, and some also the paging state (page and totalPage), through Kotlin property syntax. The base class no longer supports that. These screens need to build again with identical behaviour: image loading, the 403 redirect to LoginAct, and list paging.

In this screen, the Glide thumbnail code and the 403 branch that opens LoginAct both pass `activity` as the context. MyInviteAct and the other subclasses do the same, and MyInviteAct also reads and writes `page` and reads `totalPage` directly. That syntax only resolves when the base class exposes getters Kotlin can map to properties. BaseActivity probably now declares them as explicit functions, so the property references no longer resolve. I could add Kotlin property shims named `activity` or `page` to the base class. On the JVM, though, such a property would probably clash with the existing getter signatures. Calling getActivity(), getPage(), setPage() and getTotalPage() directly avoids that and keeps the base class as it is.

Each call site has to keep its current semantics. ProxyAuditingAct's cast and `!!` should stay as they are. `page = page+1` becomes a read followed by a set. The other subclasses that use these members still need a look. To verify, the project should build, a 403 should still open LoginAct, and the sku thumbnail should still load. In MyInviteAct, a refresh should reset to page 1 and each load-more should advance the page by one.